The summary page of the install wizard and several session classes are cluttered with casts that do nothing: values are cast to the very type their getter already returns, and a couple of places even cast to long[] twice in a row. These casts hide the real conversions that still matter, draw compiler and IDE warnings, and make the code harder to read and review. I want these redundant casts gone across the affected classes, with no change at all to what the installer does or displays, and with the casts that are actually needed left in place.

Right now the summary dialog element builds its text by reading session data through a chain of getters: getCompInstall, then getContext, then getVariable; getSessionContext, getSelTopLevelCompIDs, getDepInfo and getDepMode. Nearly every one of these calls is wrapped in a cast to OiisCompContext, OiicSessionContext, OiisVariable, OiiiCompInstallID[], OiisDepInfo or OiisDepMode. Two lookups into the volume maps read (long[]) (long[]), which is the same cast written twice. The same habit shows up in the install session, the Oracle homes helper, the prereq classes, the session wrapper and elsewhere.

These casts are noise. The declared return types of these getters probably already match the targets, so each cast is an identity conversion. The compiler keeps warning about them and readers keep wondering whether some subtype narrowing is going on. In fact nothing is, and the clutter hides the casts that do real work.

My plan is to remove only the casts whose target is already the static type of the expression, plus the duplicated second cast. I am deliberately not touching the conversions that still carry weight. The (String) on getValue() results stays. So do the (String) on raw iter.next() calls and the single (long[]) on volumesLocal.get and volumeRemote.get, because those collections are raw and their elements come back as Object. I could generify the volume maps and iterators so those casts also disappear, and the double (long[]) rather invites that. But it would pull in the code that populates the maps and widen a mechanical cleanup into a type change across owners I haven't reviewed. So I'll stop at the one redundant cast.

Behaviour should not change. A cast to the expression's own type produces no runtime check. If a getter turns out to return a subtype, widening assignment still compiles and is equally inert. A null still flows through exactly as before, so the null checks on oCompIns and oContext behave identically. The summary lines come out just as they did. Oracle base is still added only when Boolean.getBoolean("oracle.installer.useORACLE_BASE") is true, the install-type line is still decided by cids[0], and the Oracle home values still go into msgArr1. The risk is a getter whose declared return type is actually a supertype, where dropping the cast would break the build. That fails loudly at compile time rather than silently, but I still need to confirm each getter's signature as I go, especially getSession on the interface manager, getInstallSession and the prereq context builder's build.

The same pattern has to be cleaned in the sibling classes so the codebase is consistent. That covers OiicInstallSession's variable lookups and getCompatCompEntry, and the clone of m_RegHomeLocs in OiipgOracleHomes. It also covers the getSession calls there, the prereq session context and builder, getAdvice in the action log entry, and getKey and getVariableValue in OiicSessionWrapper. The doubled (String) (String) in the prereq session is the same kind of slip as the doubled array cast.

For verification, the essential check is that everything still compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should run the summary generation against a session with known ORACLE_HOME, ORACLE_HOME_NAME, FROM_LOCATION and volume details. It should assert the produced text is identical before and after, with the useORACLE_BASE property both unset and set to "true", so any accidental behavioural drift shows up.